Opening the subscription actions screen tints its close icon white, but the tint can spill onto every other place that draws the same icon resource. The white should stay on this screen only, so the icon keeps its normal colour everywhere else.

Right now `SubscriptionActionsActivity` takes `ivClose.getDrawable()` and calls `setColorFilter` with white and `PorterDuff.Mode.SRC_ATOP`. Drawables inflated from the same resource share their constant state. So a colour filter set on that shared drawable probably reaches other users of the icon, and the result depends on which screen was opened first. Calling `mutate()` before `setColorFilter` gives this ImageView its own state, while the SRC_ATOP mode and the white colour stay as they are. I could instead filter at the view level or set a tint in the layout. Adding `mutate()` is the smallest change, though, and it keeps every screen on one pattern.

The same call appears in `ProfileEditActivity`, `SignUpConfirmationActivity`, `SaveTransactionActivity` and `SubscriptionAuthorizationActivity`, so they get the same treatment. The Porter-Duff mode stays the same in each one: some use SRC_IN, others SRC_ATOP. A test should open one of these screens and then check that a fresh drawable from the same resource has no colour filter. The profile tests that tell the placeholder apart from a loaded photo also get a look: they now check the resource id the drawable came from, not only its class.